The upload page's web view builds the portal "jump" URL by pasting the Base64-encoded product URL straight into the `scret` query parameter. Characters such as `+`, `/` and `=` can then be misread by the server, so the jump target may come out wrong. The parameter value needs to be URL-safe so the portal decodes the intended address.

Today `UploadFragment` calls `getBASE64(producturl)` and concatenates the result after `scret=`, then runs `replaceBlank` over the whole URL before `wv.loadUrl`. Standard Base64 output uses `+`, `/` and `=`. In a query string, `+` is commonly read as a space and `=` can confuse parameter parsing, so the value the portal receives may not decode to the original address. `getBASE64` probably uses `Base64.DEFAULT`, which can also insert line breaks, and those need stripping.

My plan is to run `replaceBlank` on the Base64 string first, so whitespace is gone before encoding, and then pass it through `Uri.encode` before appending it. I prefer this to switching to URL-safe Base64 flags, because the server probably still expects standard Base64 once the parameter is percent-decoded. The outer `replaceBlank` stays as it is.

The test in `TabHostMainActivityTest` that reads the loaded URL must now `Uri.decode` the `scret` part before Base64-decoding it. It should still assert that the result is the original member page URL.